The sport-detail, band, calendar and sport-history presenters, the message bus and the sport calculation helper have had their public methods renamed across the project. The location-tracking service still calls the old method names, so it no longer builds, and the rest of the sport flow cannot ship until it does. Update the service so it uses the current presenter, bus and helper APIs. Its behaviour must stay exactly as it is: distance restore, band callbacks, the minimum-duration and minimum-distance checks, record saving and the end-of-sport messages.

This service loads the current SportDetailEntity from SportDetailPresenterCard in onStartCommand. It restores totalDistance and the recorded positionSpeeds from that entity, and it registers band callbacks through SportBandPresenter. When the sport ends, fillDetailDomain fills in the detail domain: end time, total time, heart-rate zones, cadence, stride, pace, MET, average speed and speed stats. The service then checks the minimum thresholds, compares against the calendar records, saves through SportHistoryPresenter and posts bus messages 8009–8012 via VelreRel. Every one of those calls goes through a method whose name has now changed on the presenter or helper side.

The other call sites show the new vocabulary. getSportDetail is now getDetailEntity, and the generic value lookup is now getExtra. The time accessor formerly named getSportTime is now getElapsedSeconds, and formatTime is now formatClock. The band registration calls are addDataCallBack and setRunCallBack, and exchangeData becomes reportSportData. On the history presenter the save call is uploadSportDetail, and the calendar presenter's getCalendarRecords becomes getRecords. VelreRel.postAction becomes dispatchMessage, and savePositionSpeeds becomes setRoute. The processHelper calculate* methods become get* names: getHeartRateZones, getRoundedHalfRange, getCadencePerMinute, getSpeedRatio, getPaceStats, getMetabolicRate, getSpeedKmh and getSpeedStats. I map each old call to its new name one for one.

I could add deprecated aliases with the old names on the presenters, which would leave this file alone. But the other callers, such as the activity and DataExchangeService, are moving to the new names directly. Keeping two names for the same method would invite drift, so I update the call sites here instead. I keep the arguments and their order exactly as they are. That includes the literal zeros passed to the band report and the 5000 passed to the heart-rate helper. The surrounding logic stays byte-for-byte: the 300-second and 100-metre thresholds, the complete == 0/2/-1 branch, and the null guards around getDetailEntity().getDetailDomain().getDistance().

Some mappings need a check rather than an assumption. Here the heart-rate zone call takes a context, the values and 5000. In DataExchangeService, getHeartRateZones is called with only the values list, so I still need to look at whether both helper types expose the overload each caller uses. Likewise, DataExchangeService calls getRoundedHalfDiff, and here I call getRoundedHalfRange with floats. Those are probably two different helper classes, but I want to confirm both names resolve. I also need to confirm that setRoute still does what savePositionSpeeds did. It runs in onDestroy before the distance is written back, so a change in meaning there would lose the route.

Besides this file, every other consumer of these presenters has to move over as well; the activity, DataExchangeService and SportMovePresenter are already on the new names. Anything still using getSportDetail, getSportTime, postAction or the old band registration calls would fail to build. A project-wide search for the old names should come back empty. The BaseCallback passed to uploadSportDetail keeps its out(String) override, and I should confirm that matches what the history presenter actually invokes.

A test should pin down that behaviour is unchanged. With a restored entity, onStartCommand should pick up the stored distance and set lastLatLng from the last position point. A run under 300 elapsed seconds should return without saving. A distance sport under 100 metres should also return, and so should a treadmill run whose band distance is under 100. A qualifying run should call uploadSportDetail. On success it should set the dataResultId on the presenter's entity and dispatch 8011 and 8012 through handler message 1019. fillDetailDomain should still produce the same heart-rate, cadence, pace, MET and speed fields for a fixed band data set.